The fixed-width record parsers decide whether a column is empty through a text helper that is called separately in each parser. The B03 record codec does this for B110 through B122, and other parsers (G03, G04, M01, Q01, O99, P99, C13, B09, I11, the header and declaration records) do the same. Comments in some of these files describe the test in different ways, so it is unclear which rule actually applies. I want every parser to use one shared definition of "this field is empty", so that a blank column becomes null the same way in every record.

Today the B03 codec reads each field with reader.readFixed at its fixed width: 13 or 12 characters for most of B110 to B120, and 14 for B120. It then calls TextUtils.isBlank on the result. If the check reports the field as non-empty, the string goes to the matching setter, such as setB110. Otherwise the setter receives null, which, as the comment says, leaves the previous value in place. B121 and B122 first pass through a validation block that reports against "DAFileRegistoB03V04", and only then reach the same emptiness test. Every other record parser I am touching follows this pattern with the same helper.

The trouble is that "empty" is decided inline, over and over, through a general text utility rather than one project-level rule. The comments already disagree with one another. One mentions TextUtils2.isBlank, another a "numeric blank test". Nobody can point to a single place that says what counts as an empty column. I want one shared check, StringChecks.isEmpty, that every parser calls, so the rule lives in one spot and can be changed in one spot.

I could wrap the readFixed-then-test-then-set pattern in a higher-level helper and collapse each block. That would mean restructuring dozens of hand-written field sequences, where a slip in ordering breaks every later field, as the width comment in B03 warns. A plain call-for-call substitution keeps the widths, the numFields counting and the setter calls exactly as they are. It also keeps the review mechanical. The negated forms in most parsers and the direct forms in B09 and I11 each keep their polarity.

The main risk is a difference in meaning. I still need to confirm that StringChecks.isEmpty treats an all-space fixed-width column as empty, the way the current check is relied on to. If it only tested for zero length, padded blanks would reach setB110 and the other setters as strings of spaces instead of null. I also need to check how it handles a null coming back from readFixed, and make sure a value with leading spaces but real content is still passed through. The misleading comments in the FieldParser and RegistoQ01Parser files probably deserve a look, and the remaining parsers in the project need the same substitution so that no caller of the old helper is left behind.

A test should feed a B03 line in which some of B110 to B122 are entirely spaces and others hold values. It should assert that the blank ones come out null and the filled ones keep their text, and that every field still starts at the same offset. Similar cases for a one-character field such as tipoAnexoQ, and for the header's two-character version field, would cover the short widths.